The payment gateway list item binding refers to the divider property by the hard-coded number 173, both when setting it as a variable and when notifying changes. If the generated BR ids shift, setting or refreshing showDivider silently breaks. The binding should follow the real property id.

Right now setVariable in PaymentGatewayItemBinding matches gatewayList against the literal 122 and showDivider against the literal 173. setShowDivider marks dirty bit 0x2, calls notifyPropertyChanged(173) and then requestRebind. These numbers only mean something while they match the ids generated in in.myteam11.BR. Once the generated ids get renumbered, for example after a binding variable is added elsewhere, 173 may name some other property or none at all. A caller passing BR.showDivider would then fall through to the else branch, and observers would get notified for the wrong field. So for showDivider I reference in.myteam11.BR.showDivider in both places and let the compiler resolve it.

The 122 for gatewayList has the same weakness. I am leaving it alone for now, but it probably deserves the same fix. A test should set BR.showDivider through setVariable and check that it is accepted, not rejected, and that setShowDivider fires a property-changed callback carrying that same id.